In the checkout screen, some names don't say what they hold. The progress helper is called showProgress2, which hints at a second variant that doesn't exist and says nothing about what it shows. The two promo-code tracking methods build their analytics JSON in objects named objData and payload_objData. Give these clearer names so the checkout code reads as plainly as the drawer and shipping screens, which are getting the same cleanup. Behaviour must not change: the same dialog, the same event names, the same payload keys and values.

The checkout fragment has a private helper, showProgress2. If progressDialog exists and is not showing, it shows it again. Otherwise it builds a new non-cancelable dialog. loadUserBalance calls it right before fetchUserInformation. The "2" is unclear. Nothing in the method suggests a second variant it differs from, so the name only makes readers hunt for a sibling. I'll call it showProgressDialog, which says what it does. It is private, so the only caller I need to update is loadUserBalance. I still need to search the rest of the class for any other calls before renaming.

trackPromoFailure and trackPromoSuccess each build two JSONObjects. One is the inner object with email, code, value and, for failures, reason_for_failure. The other wraps it under the key "payload" and is passed as a string to UiUtils.trackEvent. I'm naming them by role: payload for the inner object and event for the wrapper. The JSON key "payload" and the event names "promocode_fails" and "promocode_successful" stay exactly as they are, because whatever consumes these analytics events probably depends on them.

I'm only renaming locals and the one private method. I'm not pulling the two tracking methods into a shared helper, even though their bodies are nearly identical. They read the code from different places: the edit text on failure and promoCodeResponse.getPromoCode() on success. Only the failure event carries a reason. Merging them would mean adding parameters and a conditional in a change meant purely for readability. The fully qualified AppSettings and UiUtils references stay as they are for the same reason. The sibling drawer and shipping fragments follow the same rule: sClass becomes currentClassName, b becomes closeButton, x becomes textSize, TAG becomes message, and id becomes requestCode, with nothing else touched.

Since behaviour shouldn't change, a test should pin down the output. For a failed and a successful promo code, trackEvent should receive the same event name and a JSON string with a "payload" object holding the same keys and values as before. loadUserBalance should still show the progress dialog, both when a hidden one is reused and when a new one is built, before it starts the user-information request. A clean compile will confirm that no caller still uses the old method name.